The Jce message classes for batch sending, `BatchSendMsgRsp` among them, use meaningless parameter and local names such as `arrayList`, `i` and `str`. In an IDE, hovering over a constructor or setter gives no hint of which field each argument sets. For a three-argument constructor mixing a list, an int code and an error string, that makes call sites easy to get wrong and the code slow to review. Parameters and locals should be named after the fields they carry (the response list, the code, the error message). Behaviour and wire format must stay exactly as they are.

Today `BatchSendMsgRsp` takes `(ArrayList<MsgSendRsp> arrayList, int i, String str)` in its full constructor. Its setters likewise take `arrayList`, `i` or `str`. `writeTo` copies `vMsgSendRsp` and `sErrMsg` into locals called `arrayList` and `str` before the null checks. The logic is fine. A null list is skipped so tag 0 is absent, `iCode` is always written at tag 1, and a non-null `sErrMsg` goes out at tag 2. The only problem is readability. The same naming shows up in the sibling classes `BatchSendMsgReq`, `MsgGroupNoticeType` and `MsgItem`, so I'm doing them together for consistency.

For the constructor and setter parameters, I'll reuse the field names themselves (`vMsgSendRsp`, `iCode`, `sErrMsg`). Every assignment already goes through `this.`, so shadowing the field changes nothing, and the parameter then matches the getter/setter pair exactly. In `writeTo` I'll give the locals shorter, distinct names (`msgSendRsp`, `errMsg`) instead of the field names. That keeps the null-check reads clearly separate from the fields without leaning on `this.` everywhere, and it matches what I'm doing in the other classes.

Nothing else depends on parameter names. Callers pass arguments by position, so no call site changes. The existing comments about the omitted tag 0 and the always-written `iCode` still hold and stay. I need to make sure no rename accidentally swaps which value feeds which tag. A round-trip test should pin that down: write a `BatchSendMsgRsp` with a list, a code and a message and read it back. A null list and null message should yield no tags 0 and 2 but still carry `iCode` at tag 1.